Several UI tests repeat the same nine-step sequence to join two tables: long-press a tile, pick "join tables", tap both tables, confirm, then wait for and dismiss the success dialog. The split-bill test should use one shared step so the flow is maintained in a single place.

In the split-bill test, getting tables 1 and 2 grouped means long-pressing tile "1", settling, clicking the join option, starting the next activity, tapping "1" and "2", clicking rplJoinTable, waiting for the join-success dialog and clicking OK. The join-tables and dashboard tests repeat the same steps for tables 10 and 11. The dashboard test starts with Tables.sheet; the other two spell out the long-press, settle and click that sheet already does. Since the three copies do the same steps apart from the screen and the two table labels, I am moving them into one Tables.join(screen, first, second) helper. It builds on sheet, taps the first table and then the second, and returns the join activity, because JoinTablesTest checks isFinishing on it.

In this file the join activity is no longer used after the call, so I can drop the return value and the android.app.Activity import. shadowOf still has other uses here. The join steps must keep their order: the next activity starts before the taps, and the wait for the success dialog comes before OK. After this, the test still has to switch to the Grouped page and open table "1 (1)" as it does now.